Edit pages still cast values from typed form fields, for example `(Long)sequenceField.getTempValue()` in the VLAN map page, even though the field can now report its own value type. These casts are noise and hide type mismatches from the compiler. The pages should read field values directly and stay type-checked.

In the VLAN map edit page, both the add path and the modify path assign `vlanMap.sequence` from `(Long)sequenceField.getTempValue()`. Any mismatch between the field and `vlanMap.sequence` only shows up as a cast failure at runtime. The page already relies on the field's value elsewhere: the add path checks `getTempValue()` against null before falling back to `nextSequence`. Now that the form field classes carry their value type generically, the casts are redundant. I'll drop them so the compiler checks the assignment. The null check and the `nextSequence` fallback stay as they are.

The same cleanup applies to other pages, such as the summary page's `addressField`. Fields whose values come from `getCurrentValue()` or `getValue()` keep their `(String)` casts for now, since this work only touches temp values. A compile of every page using these fields should catch any field declared with the wrong type. A test should confirm that the typed value saved to `vlanMap.sequence` is unchanged on both the add and modify paths.